RTAService carries small pieces of needless code that make it harder to read and trigger IDE inspection warnings. The receiver builds a String and then overwrites it straight away. The media-player helper wraps a local MediaPlayer in an AtomicReference, though nothing shares it across threads. The alert-dialog helper copies its Context parameter into a second final local only so anonymous listeners can use it. A snooze label is wrapped in a redundant new String. I want these tidied so the class reads plainly and the warnings go away, with no change to alarm, dialog, sound or vibration behaviour.

In onReceive, after RtaResourceHolder.initialize, the code creates an empty String named message and on the next line replaces it with bundle.getString("Alarm_Password"). The first allocation is never used. I can declare message directly from the bundle lookup. The null check and the case-insensitive comparison against "Alarm-Missed" stay exactly as they are, so a missing extra still falls through the same way.

createMediaPlayer uses an AtomicReference<MediaPlayer> for a plain local variable. It is probably there because of an IDE quick-fix or a lambda-capture habit, but nothing captures it and no other thread touches it. I'll use an ordinary MediaPlayer local that starts as null, assign it from MediaPlayer.create with R.raw.custom_announcement, then call setLooping(loop) and start(). The edge case to keep is failure. MediaPlayer.create can return null, and setLooping on null throws. The existing catch(Exception) prints the stack trace and the method returns whatever the reference holds. With a plain local that is still null in that case, and a failure after create returns the created player. So callers see the same result in both cases. I'm not adding a null guard here because that would change behaviour, and this is meant to be a pure cleanup.

In displayAlertDialog, the local m_context exists only because the parameter wasn't final and the anonymous OnClickListener classes need an effectively final capture. Marking the parameter itself final is the smaller and clearer fix. It lets me drop the alias and use context everywhere: for the AlertDialog.Builder, the title and message resources, and inside both onClick bodies for turnOffVibration and snoozeAlarm. Another option would be to switch to lambdas, but that depends on the project's Java source level and would touch more lines than needed. Keeping the anonymous classes and making the parameter final is the narrowest edit. The neutral button is passed new String(snoozeTime), which copies an already-built String. Passing snoozeTime directly gives the same text. After these edits the java.util.concurrent.atomic.AtomicReference import is unused and should go.

The same redundant-construction pattern shows up across the project. AlarmStoreDetails.getTime and getSnoozeTime wrap a concatenation and a String.valueOf result in new String. AlarmDetails does the same for alarmTime and snoozeTime. AlarmStorage pre-assigns an empty HashMap before reading the XML file and clears a freshly created ArrayList. PhoneStateReceiver builds an explicit String array for a varargs execute call. AddNewAlarm has an unused AlarmStoreDetails local. I'll clean those up alongside this class so the warnings go away together. Each one keeps the same values flowing through.

Since nothing observable should change, there is no new logic to test. What is worth confirming is that a received "Alarm-Missed" broadcast still shows the dialog with the same title, message and "Wait...N min" neutral label. Both buttons should still stop the player and vibration, and snooze should still reschedule for the right index. createMediaPlayer should still return null, not throw, when the resource can't be loaded. A clean build with no unused-import warning rounds it off.